Waiting for a JSP page's active requests to finish before invalidating or destroying it can fail or hang. The code waits on the application object while holding the page entry's lock. Waits should release the lock they hold, and end once the page's reference count reaches zero.

In waitOnActivePages and the per-page destroy path, the code synchronizes on pageEntry and loops while getRefCount() is above zero, but calls this.wait() inside the loop. If the caller does not hold the application's monitor, that throws IllegalMonitorStateException. If it does, as the comment says invalidate() does, the wait releases the application's lock but keeps pageEntry's lock. Code that lowers the ref count probably needs that lock, so this likely deadlocks. The fix is to wait on the object whose monitor is actually held, pageEntry, and to correct the comment.

Waiting on pageEntry only works if whatever decrements the ref count calls notifyAll on that same entry while holding its monitor. That release path still needs a look, and it must change if it notifies on the application instead. The while loop already guards against spurious wakeups. A test should start a request on a page, call invalidate or destroy from another thread, and check that the call neither throws nor hangs. It should return only once the request releases the page, after which destroy() runs.